The save and load code in the game canvas is hard to follow because its names do not match what the data is. The table read from save record 1 is the player's bag, five shorts per item, yet its field and the routines that read and apply it are named as if they held party stats, a generic short table and a stage script. The array that the player state adopts as its skill levels is named as stage counters. Please give these clear, accurate names so the save format can be maintained safely, with no change to behaviour or save compatibility.

Today the canvas has two static short arrays, partyStats and stageCounters. initStaticData seeds partyStats with a 20-element default (four five-short records) and allocates stageCounters as 26 shorts. When a save loads, record 1 goes through loadShortTable. It reads an int size, and if the size is above zero it replaces partyStats with that many shorts. After loadResource, the startup path passes partyStats to loadStageScript. That routine walks the array in steps of five and, for each item, sets selectedItemSlot and the item slot from the slot code split by thousands, then the enhance, count and socket values. After that, PlayerState.loadSkills makes its skillLevels refer to GameCanvas.stageCounters itself, not a copy.

So the data is fine, and only the names mislead. The comments already have to explain that "partyStats" is really the bag, and the loadSkills comment has to explain that writes to skills land in something called stageCounters. Anyone changing the save format would likely reach for the wrong array. That is the real risk, so I'll fix the names rather than add more explanatory comments.

I'm renaming partyStats to bagData and stageCounters to skillLevels. The latter matches the PlayerState field that aliases it, so the sharing reads naturally. loadShortTable becomes loadBagData, since the record 1 case is its only use here. loadStageScript becomes restoreBag, with its parameter called bag. I considered moving the bag into its own class or into PlayerState, but that would change ownership and the aliasing that loadSkills relies on. A plain rename keeps every read and write identical, and it is the right scope for this pass. The existing comments about record 1 and the size-zero case get updated to the new names so they stay true.

Behaviour must not move. A size of zero or less still leaves the default bag in place. A read error after allocation still leaves a partly filled array, as the comment says. The five-stride loop, the thousands split of the slot code and the order of the setEnhance, setCount and setSocket calls stay as they are. The default contents and the 26-short length are kept exactly.

Beyond this file, loadSkills in PlayerState has to read GameCanvas.skillLevels, and its comment should name the new field. I still need to search the whole project for other references to partyStats and stageCounters, such as the save path that writes record 1 and whatever writes the skill array. Any I miss will fail to compile, which at least makes them easy to find. No stored data carries these names, so old saves keep loading.

A test should pin down a save and load round trip. A saved bag with several items should come back with the same selectedItemSlot, slot assignments, enhance, count and socket values. Skill levels written through the player state should appear in GameCanvas.skillLevels and survive reload. A fresh start with no record 1 should still yield the four default bag entries. A record whose size is zero should leave that default untouched.